The profile editor has no shared form widgets to build on. Today the content screens' shared holder offers only the mail icon. The editor needs a labelled text field and a whole-number field (for a year or a score) that accepts digits only and can be cleared or turned off. It also needs a checkbox row and a titled toggle row where tapping anywhere on the row toggles it, a removable card for one entry in a list (a role, a qualification, a project), and a button for adding another entry. Without these, the editor's form cannot be laid out.

Right now the content screens' shared class holds one thing: `getMailIcon`, which returns `Icons.get("Filled.Email")`. The profile editor calls form pieces from this same holder, so they belong next to the icon. They should follow the conventions the screen-part holder already uses: a `Composer` plus `changed` and, where there are optional arguments, a `defaults` bitmask in which a set bit means the argument was not supplied. I'll extend the class doc to list the widgets and explain that bit convention.

The text field is simple. It fills the width and passes label, value, `onValueChange` and an optional hint to `Material.textField`. The modifier falls back to empty when bit 8 is set, and the hint falls back to null when bit 0x10 is set. `minLines` and `keyboardType` are accepted but not forwarded, because the node tree has nowhere to store them. I'll say so in the doc, with the KeyboardType values (3 number, 4 phone, 5 URL, 6 email), so nobody thinks they were forgotten. Some callers use a different name for this field, so I'll add a `TextInput` entry that delegates to `textField` rather than duplicating the body.

The number field needs the most care. It displays an empty string for a null value. On each edit it strips everything except digits, which means the comma in a pasted "2,024" or a leading minus sign is dropped silently. It then caps the result at 9 digits so that `Integer.valueOf` always fits in an int and never throws. An empty result hands on null, which lets the user clear a field such as an optional year. `enabled` defaults to true when bit 0x20 is set. Because of how the check is written, an explicitly passed true and a missing argument behave the same. I could have kept a separate text state and parsed it lazily. Handing the parsed value on at each keystroke is simpler and matches how callers hold an `Integer`.

For the toggle rows, the row's modifier itself is `Foundation.toggleable` with the current `checked` and the caller's callback. This way the whole row is the hit target, and the inner checkbox gets a null callback so it does not toggle a second time. The checkbox row puts the control before the label with 8dp spacing. The titled row pads vertically by 8, and the title and subtitle column takes a weight of 1 so the control sits at the end. The end control is drawn through `Material.checkbox`, and I'll need to check that this matches the row's description before leaving it that way.

The list entry is a `Widgets.sectionCard`. Its header row has the title in semi-bold `titleSmall` with weight 1, and a delete-icon button whose content description comes from `R.string.cd_remove`; that needs the app's `R` import. The caller's content is rendered under the header. The add button is a button containing the add icon, which has no description because the label next to it already names the action.

The screen-parts holder also gets caller-facing names: a `StateViews` subclass, a `LoadStateContent` pass-through to `stateScreen`, and the receipt's download row. That holder has to become non-final with a package-visible constructor so the subclass can exist. Tests should pin down the number field above all: "abc" gives null, "12a3" gives 123, a 12-digit input gives its first 9 digits, and clearing gives null. They should also check that each of the three default bits falls back as documented, that tapping a row calls the callback exactly once with the toggled value, and that the remove button calls `onRemove`.